The job tests fake Android's activity lifecycle by calling pause, resume or destroy on screens directly, or by hand-delivering activity results. This hides real navigation bugs. The tests should go back the way a user does, by pressing back or the header, and then check which screen is really in front.

In the shelf test, the current code taps the second cover and calls callActivityOnResume on the shelf through InstrumentationRegistry. It then settles and checks that the reopened book moved to the front of the list. That only proves the shelf reorders when resumed by force. It does not prove a reader actually opened, or that leaving it brings the shelf back. The other job tests carry the same pattern: manual pause, stop and destroy calls, a returnTo helper that feeds results back to the reader, and finish followed by a fresh AppRunner. So the runner probably needs to drive a real back stack, where settle returns the activity now in front and resumes it. That part still needs a look.

I would rather use genuine navigation than keep the instrumentation calls. That means tap the cover, assert that runner.front() is a ReadActivity, and send KEYCODE_BACK to the reader's onKeyDown. Then assert that settle hands back the same desk instance before checking the order. The tap helper now takes the runner, so its signature should be checked. The test should pin down three things: the reader is what opened, back returns to the original shelf and not a new one, and the titles are reordered.